The skip-rope time picker in the value-selection screen builds its hour, minute and second columns through a FormatUtils range helper that is being renamed. The screen must keep compiling and offer the same time choices, preselected with the stored values.

In mode 2, SkipSelectValActivity opens a three-column picker with request code 2. It fills the columns with FormatUtils.buildRange: hours from 0.0 to 2.0, minutes and seconds from 0.0 to 59.0, each in steps of 1.0 with the matching unit string. It then preselects hours, minutes and seconds. The helper is being renamed to rangeLabels, a name that says what it returns: display strings rather than numbers. Once buildRange goes away this call site breaks. I could keep buildRange as an alias inside FormatUtils, but two names for one function would just drift apart, so I am updating the callers instead.

The arguments stay exactly the same, so the columns should be unchanged, as long as rangeLabels keeps the old signature and output. That still needs a check in FormatUtils. StuMainFragment builds the same picker with defaults of 0, 0 and 2 and needs the same edit. I will search for any other buildRange callers. A test should confirm that the picker still lists 0–2 hours and 0–59 minutes and seconds with their unit suffixes, and that it preselects the saved values.